The bottom address list footer can show two entries at once: the "add new address" entry and the map-select entrance. When both are enabled, each should actually take up space on screen and not just report itself as visible. Today nothing guards against one of them collapsing to nothing while the other is shown. I want that case covered. The map entrance should still hide when disabled, and the new-address entry should still hide when it is turned off.

The current footer test in AddressViewsTest enables the new-address entry on BottomAddressRvFooterLayout and disables the map entrance right away. It then checks only visibility flags, the search id "s1" and the expose tag being false. A View.VISIBLE flag says nothing about whether the view gets a width and height once the footer is laid out. The case users actually hit, with both entries on together, is probably where one of them ends up with zero size. The test never exercises that case, so it can't catch it.

I'll turn both entries on first: setAddNewAddressEnable(true, …, "s1") and setMapEntranceViewEnable(true). Then I measure the footer with an exact width of 720 and an unspecified height. That is roughly how a list footer gets measured, since width is fixed by the list and height is free. Then I assert that both the map entrance and the AddNewAddressFooter have a measured width and height greater than zero. Measuring is enough for this and cheaper than a full layout pass. An unspecified height is the mode where a child sized against its parent's height can quietly collapse, so it is the one worth using. This needs the assertTrue import.

After that I keep the existing checks on the entry's visibility, searchId and expose tag. Next I disable the map entrance, check that the same view reference is GONE, and turn off the new-address entry and check that it is GONE too. Using one held reference confirms that toggling acts on the view that was measured. Any layout fix that makes both entries size correctly probably lives outside this test and still needs a look.